RndMdxResolver has redundant casts that draw compiler and IDE warnings: a raw cast to Cache when building mdxObjectCache, and a cast of an already-typed List<T> back to List<T> when returning a single resolved result. These should go to cut warning noise, without changing behaviour.

Right now the constructor builds mdxObjectCache from Cache2kBuilder.forUnknownTypes() and wraps the result in a raw (Cache) cast. The single-result branch also builds a List<T> named list, adds (T) res, and then returns (List<T>) list. The second cast does nothing, because list is already declared as List<T>. The first is probably redundant as well, since build() on the unknown-types builder already returns a Cache, though I still need to check how mdxObjectCache is declared so that dropping the cast compiles cleanly. Both casts only add warnings.

I'm removing both casts and leaving the builder configuration exactly as it is: the name, entryCapacity(256) and expireAfterWrite(6, TimeUnit.MINUTES). The unchecked (T) res cast stays, because res is not statically typed as T. This removes no checks at runtime, so behaviour is unchanged. The existing tests should still pass, and a successful compile is the main thing to confirm.